When I come back to the AFF Cup screen and it reloads from the server, the text and video news lists show duplicated items. Each reload stacks a fresh copy on top of the old ones. A reload should show just the current results, once each.

In `onViewStateRestored`, when `isNeedToReloadData` is true the code calls `loadDataFromServer()`. Otherwise it shows the held lists again. The fetched text and video results are appended to `textNews` and `videoNews`, and those lists live on the fragment across view restores. So every reload adds the new page to whatever was already there, and items repeat. The simplest fix is to clear both lists right before `loadDataFromServer()` in the reload branch. The else branch, which comes back from an opened detail, keeps relying on the held lists and must stay untouched. I could instead change the result handling to replace rather than append, but appending probably matters for paging. So I clear only at the start of a fresh fetch. I also update the KDoc to explain this. Any adapter holding references to these lists probably needs notifying, and that is worth checking. A test should restore the view twice with reload needed and assert each list has no duplicates. It should also check that returning from a detail keeps the lists intact.